The Room insert adapters under app.user.db, starting with AgreedDocInsertAdapter, extend an opaque base class W2.j_2. They override methods named e and c, cast an untyped Object value, and call statement methods such as v and u0 whose meaning is unclear. This makes the binding logic hard to read, review and maintain. I want these adapters to read as ordinary Room code, with typed entities, self-explanatory binding calls and the real Room method names. The SQL they produce and the values they bind must not change.

Today AgreedDocInsertAdapter extends W2.j_2. Its override e takes an a3.f_2 statement and an Object, casts the Object to AgreedLegalDocumentEntity, and binds four parameters. The document id and user id go in through v without a null check. The optional openedOn and agreedOn go in through either u0 or v, depending on null. The override c returns the INSERT OR REPLACE into AgreedLegalDocumentEntity with four placeholders. The trouble is only readability: nothing in the names says that v binds a string, u0 binds NULL, or that c supplies the query.

I plan to make the class extend androidx.room.EntityInsertionAdapter<AgreedLegalDocumentEntity>. I will override bind(SupportSQLiteStatement, AgreedLegalDocumentEntity) and createQuery(), and use bindString and bindNull. The generic parameter removes the cast. Fields are read through getDocumentId, getUserId, getOpenedOn and getAgreedOn, so the entity probably needs to expose those getters; that still needs a look. I could keep the odd base and only add comments, but adopting the real Room types makes the code match the library documentation. It also lets the compiler check the entity type.

The same conversion applies to the sibling adapters: LeadRecord, InProgressLead and RiskWarning. In those, M(value, index) becomes bindLong and H becomes bindDouble. In InProgressLead, companyId is now read via getBravenorCompanyId. Other adapters and their callers probably need the same treatment. Parameter order and null handling must stay identical. A test should insert an entity with both dates null and with both set, then read the row back. It should confirm that NULLs stay NULL and that a second insert with the same key replaces the row.